The updater that applies a survey-by-id result to the survey view model does not build: it publishes through an unclear `j` method that LiveData does not offer. The loaded flags, the survey response, its name and any error must reach observers again so the survey screen can load.

Right now the invoke sets isSurveyLoaded and isSurveyResponseReceived to true before looking at the result, so errors and Loading also end the loading state. It then publishes the data and its surveyName on Success, only when data is non-null, and the throwable on Error. Every publish goes through `j`, which is not a LiveData method, so none of this compiles. I'll use postValue for each call rather than assigning value. This is a suspend function run from a coroutine whose thread I can't count on, and postValue can be called from any thread. The sibling loaders and collectors that publish into SurveyViewModel probably get the same fix.

Posting has one catch. Several posts to the same LiveData before the main thread runs keep only the last value. Here each LiveData is posted at most once per invoke, so nothing is lost. The flag-first ordering, the null-data case leaving the response and name untouched, and the no-op else branch all stay as they are. A test with an instant task executor should pin down four cases. Success publishes the response, the name and both flags. Error publishes the throwable. Success with null data leaves surveyResponse unset. Loading sets only the flags.